Apollo's ApolloClient is imported under alias names in several files, such as SessionScope in the request builder and AppApollo2 in the base view model. The same client type ends up with different names, which hides what it is. Everywhere should refer to it plainly as ApolloClient.

In this file, RequestBuilder takes its apolloClient parameter typed as SessionScope. That is only a local alias for com.apollographql.apollo3.ApolloClient, so nothing about behaviour depends on the name. The same alias shows up in ApolloClientHolder, where it names the builder and the return types of getApolloClient, getSessionScope, createSessionScope, scope and client. BaseViewModel uses yet another alias, AppApollo2. Anyone reading these files has to resolve the import to learn that all of them are the same Apollo client.

I'll drop each alias and write ApolloClient directly in the import and in every use site. Because an alias adds no type of its own, callers passing an ApolloClient keep compiling unchanged. The holder's KDoc still links to [SessionScope] and will need updating so it doesn't point at a name that no longer exists. Other aliased imports, such as ErrorInfo as ApolloException, are a separate matter and are out of scope here. A clean compile is the real check, and a grep should show no remaining SessionScope or AppApollo2 alias in the other files.